Function classes declare argument types and read boolean flags in several inconsistent ways. Type constants have mixed names such as flexVarClass, booleanQueryClass and VECTOR_TYPE. Boolean helpers appear as flagArg, booleanArg and argBoolean, depending on the file. This makes the registration and evaluation code hard to read and easy to get wrong. All built-in functions, including filterVector, should use one consistent naming style, and their behaviour should stay the same.

Today VectorFilter registers two signatures for filterVector, one with three arguments and one with four. They mix VECTOR_TYPE with camel-case class constants such as flexVarClass, booleanQueryClass and booleanClass. In evaluate, the optional "unique" flag is read through flagArg, while sibling functions use booleanArg or argBoolean. I am standardising on upper-case *_TYPE constants and one evaluateBoolean helper, which fits the existing evaluateString. The other route would be to keep the old names as aliases, but that leaves the confusion in place. A straight rename across every function class keeps one vocabulary.

This is a pure rename, so the semantics must not move. FLEX_VAR_TYPE, BOOLEAN_QUERY_TYPE and BOOLEAN_TYPE must resolve to the same classes as the old constants. Otherwise overload resolution between the two registered signatures probably changes. evaluateBoolean must evaluate argument 3 the same way flagArg did. unique still defaults to false when argumentCount is not 4.

Every caller of the old names needs updating, including VectorIterate, Trim, FirstSentence, BreakString and CollapseSpaces. Existing tests for filterVector should pass unchanged, with and without the unique flag.